The history tab code is hard to read and maintain because the types and helpers it uses carry short names that say nothing about what they are. The callback parameters, the modifier values, the scroll setup, the column spacing and the icon buttons can only be understood by chasing each name elsewhere. The same types are being given readable names across the screen code. The history tab should follow, so that its signature and body say plainly what each piece is. How the tab looks and behaves (listing, filtering, share, delete and clear-all dialogs, empty state) must not change.

Right now `historyTab` takes `g50 onDelete`, `v40 onClearAll` and `v40 onOpenGames`. It builds its padded column modifier as an `so0` from `l30.R(...)` and `l30.P(composer)`, spaces its rows with `new ec(10.0F)`, and draws the share and delete buttons of each card through `l30.b(...)`. Reading the body, I can tell that `l30.R` wraps the incoming modifier in a vertical scroll with a remembered scroll state, that `ec` carries a spacing in dp, and that `l30.b` is an icon button taking an onClick, an enabled flag and a content lambda. None of this shows in the names, which is the real problem. Anyone changing the tab has to look up every one of them first.

The rest of the screen code is being moved to meaningful names at the same time. `v40` fields in `FpsMeterScreenContent` become `NoArgAction`, `so0` becomes `Modifier`, and `k50` becomes `TwoArgFunction`. I want the history tab to use the same vocabulary. So `g50` becomes `OneArgAction`, since delete is handed the record, and `v40` becomes `NoArgAction`. `so0` becomes `Modifier`, `ec` becomes `SpacedArrangement`, and `l30.R` and `l30.P` become `ScrollHelpers.verticalScroll` and `ScrollHelpers.rememberScrollState`. `l30.b` becomes `IconButtonKt.IconButton`. I'm choosing names that match what each thing does instead of leaving short aliases or wrapping them in local helpers. A wrapper layer would add indirection and would not help the other files that use the same types.

This is purely a naming change, so every call keeps its arguments and order. The `true` flag passed to the scroll, the padding of 16 and 14, the spacing of 10, the `u2.q` and `u2.o` alignments with their masks 6 and 54, and the `composer.Z(record.getId().hashCode())` key all stay exactly as they are. The same goes for the `MultiArgLambda` with `sharing` or `deleting` and the `ScreenLambda(2)` and `ScreenLambda(3)` contents. The `modifier` parameter is still typed `Object`, so the cast stays; only its target changes from `so0` to `Modifier`. I'm leaving names I'm not touching here, such as `nn`, `cl1.b`, `xk.a`, `u41.a` and `po0.a`, for a later pass rather than guessing at them.

Callers of `historyTab` pass lambdas that must now match `OneArgAction` and `NoArgAction`. If those are the same types under new names, the callers should compile unchanged, but I still need to check each call site. The same holds for every other use of `l30.b`, `l30.R`, `l30.P` and `ec` across the project. `ContentFactory` already calls `l30.b` for an icon button and is being updated alongside, and I'll check that nothing still refers to the old names. A stale comment in `FpsMeterScreenContent` that still mentions `wf1` is outside this tab, but it may be worth a look.

Since nothing is meant to change in behaviour, the check is that the project builds and the history tab acts as before. The saved-sessions count shows, and the empty list shows the empty state with its button to the games tab. Typing a query filters cards by app name regardless of case. The list scrolls vertically, and the share and delete buttons on a card open their dialogs for that record. A UI test that renders a few records, applies a filter and taps both buttons on one card would pin this down, along with one for the empty list.